The ObleTraAfterEnterOnboardingFragmentBinding class takes the action button, page indicator and pager in its constructor but keeps only the root view. Fragments using this binding cannot reach those child views through it. All three should be exposed as public, non-null fields.

Right now the constructor receives a TextView, a PageShapeIndicator and a ViewPager2, checks nothing else about them, and assigns only rootView. The other three arguments are simply dropped, so code holding the binding has no way to reach vObleTraAfterEnterOnboardingActionButton, the page indicator or the pager except by looking them up again. The same gap shows up across many binding classes: loyalty, stores, stickers, map store cluster, purpose details, transaction and the rating onboarding binding. I'm fixing them together so they all follow one shape.

The fix is to declare three public final @NonNull fields named after the constructor parameters and assign them in the constructor. The names have to match the view ids so callers use the usual view-binding names. Callers of bind or inflate should not need to change, since the constructor signature stays the same. A test should inflate or bind the layout and check that each field is non-null and is the same instance as the child with the matching id.